The marker resize and hide listeners hold a reference typed as com.amap.api.maps.b_2 and reach into its unclear field e. Readers cannot tell what object or view is being animated. The listeners should refer to the swipe-dismiss helper and its view by meaningful names, with behaviour unchanged.

MarkerResizeListener keeps a b_2 called map. On every animation frame it reads the animated Integer into params.height and then calls setLayoutParams on map.e. MarkerHideAnimationListener uses the same reference. On animation end it sets alpha to 0 and translationX to 0 on map.e, restores the stored height, and reapplies the params. Nothing about b_2 or e says that this object drives a swipe-to-dismiss collapse, so the code is hard to follow. I am renaming the class to SwipeDismissHelper and its field to view. In both listeners the field and constructor parameter become dismiss.

This is a rename only. I am not adding accessors or wrapper methods, because the listeners only need direct access to the view, and a rename keeps the change mechanical. The class declaration, its field e, and every caller that builds these listeners probably have to change at the same time. Any other reference to b_2 or e needs a look too. Behaviour stays the same. A test should confirm that each animated Integer value ends up as the view's layout height. It should also confirm that when the hide animation ends, the view has alpha 0, translationX 0, and its original height.